The TemposplitTest test, like StauTest, sets static state such as m_analyseMq and m_analyseMqErhalten from a data-listener callback and reads it from the test thread. Without guaranteed visibility between threads, the test can wait forever or check stale results. These handoff fields must be reliably visible across threads.

TemposplitTest implements INeueDatenListener, so the data-receipt callback probably runs on a thread other than the one running the test method. The test thread then reads m_analyseMqErhalten and m_analyseMq to see whether a new situation analysis has come in. Both are plain static fields. Under the Java memory model the test thread may never see the callback's writes, so a wait loop on the flag can spin forever or read a stale or null m_analyseMq.

I am marking both fields volatile, as I am doing for the matching fields in StauTest. That fixes visibility with the fewest changes and leaves the callback and the wait code untouched. A latch or a synchronized block would also work, but I would have to rewrite the waiting logic. The flag and the object reference are separate fields, so the callback should set m_analyseMq before the flag. Then a reader that sees the flag set also sees the new object, and I still need to confirm the callback writes them in that order. m_datenErhalten and m_DatensatzEinzelsituationVorstufe probably follow the same pattern and need a look too.